The test support code has two kinds of duplication. The helper for calling the page's "stu" bridge from a thread of the web view's own lives only in the webcenter test base. Because of that, IcveStudyTest, which does not extend that base, repeats the whole reflective call by hand. Separately, the homework and exam-grading tests both rebuild the same few lines to find what the page's uploadSuccess receives from the last javascript: URL. I want one shared place for each, so that tests in every module read the same way and a fix to either routine lands once.

Right now callFromPage sits in WebCenterTestSupport. It looks up the "stu" interface on the WebView's shadow and picks the declared method with a matching name and parameter count. It invokes that method on a fresh thread and joins it, rethrows the cause of any InvocationTargetException, and then idles the main looper. IcveStudyTest extends CourseTestSupport, so it cannot reach this helper. It therefore copies the logic for isSubmit, but with a difference: it wraps any failure in an AssertionError, and for an InvocationTargetException it unwraps getCause() just like the helper does. I'm moving callFromPage up into AppTestSupport, which both test bases probably extend, so it can be shared. The Method and InvocationTargetException imports go with it. IcveStudyTest's takeAnExam then becomes a single call, and it has to declare throws Throwable because the helper rethrows the raw cause.

The second piece of duplication is in StudentHomeworkTest and ExamSubmissionsTest. Each opens a PageScript on its HTML file and stubs uploadSuccess to capture its argument. Each then evaluates the URI-decoded tail of getLastLoadedUrl after "javascript:", reads back "got", and closes the script. I'm moving this into WebCenterTestSupport as uploadSuccessReceived(web, html), returning the captured value. I'm keeping it in the webcenter base rather than AppTestSupport because both callers are webcenter tests. Both callers then drop their Uri and PageScript imports, and IcveStudyTest drops Looper and Method.

A few edge cases need care. The decode step matters: the title "it's 100%41.png" checks that the quote and the percent sign survive encoding and come back out through Uri.decode. The expected strings also differ between the two pages ("null;null;0;it's 100%41.png;;" versus "...;null;"), so the helper must not normalise the result. The existing assertions should pass unchanged, which pins down that behaviour is preserved. For isSubmit, an exception thrown inside the bridge method now surfaces as itself instead of as an AssertionError wrapper.